When an ONU code search is submitted empty, the error appears, but the field that holds the last searched code is still overwritten with the empty string. And when a later lookup returns no port data, the grid keeps showing the earlier results. Rejected input should leave the last code alone, and an empty result should clear the grid.

Right now the click handler for btnSearchPhoneNum writes the edit text straight into server_num and only then checks for the empty string. So a rejected search still replaces the code that later requests rely on. I'll read the text into a local, validate that, and assign server_num only in the branch that sends ONU_GET_PORT_INFO. Whitespace-only input still passes, since only the exact empty string is rejected.

The result-handling code only builds mAdapter and calls notifyDataSetChanged inside its existing condition. When that condition fails on a later lookup, the old onuPortInfo entries stay on screen. I'll add an else branch that, if mAdapter is already set up, clears onuPortInfo and notifies the adapter. This reuses the list the adapter is bound to rather than making a new one. I also notify after the first setAdapter. Tests should check that an empty submit keeps the previous server_num, and that a successful search followed by an empty result leaves an empty grid.